The view binding for the scroll layout looks up its child views by hard-coded numeric IDs. Those numbers break whenever resource IDs are regenerated, and a lookup then fails. The lookups should refer to the named IDs from the app's generated R class.

Right now `bind()` sets `id` to raw integers such as 2131362575, 2131363328 and 2131363385 before each `ViewBindings.findChildViewById` call. If a lookup fails, it breaks out of the `missingId` block and throws, and the message reports that `id`. Literal values like these only hold for one particular resource table. Once resources are added or reordered, the image, title and subtitle lookups can return null or point at the wrong view. I'll import `com.welronor.cc.R` and use `R.id.image_2`, `R.id.title_4` and `R.id.subtitle_2`. The control flow, the cast of `rootView` to `NestedScrollView`, and the error path all stay the same. Only the source of each ID changes.

I still need to check that these names exist in the layout XML and resolve to the same views as before. The `noStatementsMessage` field reads `subtitle_2`, so I should confirm that name is right and not guessed. Other bindings probably use the same literal pattern and need the same fix. A test should inflate the layout, call `bind()`, and check that the image, title and message fields are non-null and have the expected IDs.